The app's own screens (home, wear, measure, result, history, guide) and the session cards have no text of their own in the catalog. For both Traditional Chinese and English the UI text table is empty, so labels such as tab names, connection states, the wear confirmation, timers, start/stop buttons and the before/after comparison headings have nothing to look up. Every label on these pages should read properly in Traditional Chinese and in English, so a user in either language can get through connecting, wearing, measuring and reading results without raw keys or blank text.

Right now `uiMap` in `LocalizationCatalog` maps "zh-TW" and "en" to empty maps. The comment above it says it holds the texts of the app's own pages and cards, keyed by language tag and then text key, but it holds nothing. The new pages call `t(lang, key)` with keys like "connected_devices", "none_connected", "phase", "mode", "live_values", "go_wear", "go_measure", "phase_left", "total_left", "safety", "remote_feedback", "start" and "stop". The wear page also builds keys at runtime as "state_" plus the lowercased `ConnectionState` name. All of those lookups currently miss. What `t` returns on a miss still needs a look, but whatever it is, it is not a real label.

I'll fill both maps with the same key set. The keys come from what the pages ask for, plus labels the result, history and session cards probably use: "session" (with a %d), the feedback, control and legacy session labels, the direction/evidence/conclusion/next headings, before/after/change, the six tab names, worn/not_worn/confirm_worn, no_result and back. I'm keeping them as two inline maps next to the existing catalog data rather than moving them to Android string resources, because the pages already take the language from `LocalUiLanguage` and call `t`, not the resource system.

There are some edge cases to get right. The derived state keys have to match the enum names exactly after lowercasing, so I'm adding state_connected, state_disconnected, state_permission_required, state_searching and state_error. I still need to check that `ConnectionState` has exactly those constants, since any other one would produce a key with no entry. "session" carries a %d in both languages, and callers must format it with an Int. The zh-TW strings use full-width punctuation to match the "：" and "｜" separators the pages already put in place. The "minute_short" and "second_short" suffixes are probably used by the `duration` helper. `supportedTags` lists ten more languages with no entries here. Those presumably fall back to English or to zh-TW, and I should confirm that fallback inside `t` rather than assume it.

A test should check that the zh-TW and en maps have identical key sets. It should check that every `ConnectionState` value, lowercased with the "state_" prefix, resolves in both languages. It should check that "session" formats an integer in each language. Ideally it would also catch any literal key used by the page composables that is missing from the catalog.